Several classes in the location and log screens use vague parameter and variable names, such as `s` for URLs, `i` for an intent, and `locationactivity` for constructor arguments. This makes the code harder to read and maintain. The names should say what the values are, and behaviour should stay exactly the same.

In MapWebViewClient the constructor takes `locationactivity` and assigns it to the `activity` field. The WebViewClient callbacks name their URL argument `s` and the favicon `bitmap`. BackClickListener has the same constructor pattern, and PictureClickListener builds an `Intent` called `i`. None of these names says what the value is. I'm renaming them: constructor parameters become `activity` and are assigned through `this.activity`, URL arguments become `url`, the favicon bitmap becomes `favicon`, and the intent becomes `intent`.

This is purely a readability pass, so the logic stays as it is. The dialog handling on `LocationActivity.activeInstance` and `progressDialog` is unchanged, and `shouldOverrideUrlLoading` still loads the URL and returns true. The one trap is shadowing: once a parameter is named `activity`, the assignment must use `this.activity`, or the final field stays unassigned and compilation fails. Other files get the same kind of renames and probably need the same check. No new tests are needed; the existing behaviour of the map page loading and the picture viewer should be the same as before.